Each statistic event that ReportControl queues is stored in the key-value store under a key made by Base64-encoding a compressed copy of the whole event. The key grows with the event and repeats content the stored value already holds. Keys should be short and fixed-length, derived from the content. The common utility classes it depends on have also moved, and this file must build against their new locations.

Right now, for each JSONObject in statisticEvents, ReportControl turns the event into UTF-8 bytes, compresses them with Compressor.compress, Base64-encodes the result with Base64Codec.encode(..., false), and calls store.put with that key and the raw bytes. Since the value already carries the payload, a key the size of the compressed payload only wastes space. Compression is the wrong tool here. What the key needs is a short, stable identifier. I'll build it from an MD5 digest of the same bytes, rendered as hex through Base64Codec.bytesToHex. I'll keep the false flag as it is, although what it controls is unclear to me. Hex of a digest always has the same length, whatever the event size.

The class names no longer match what they do. Compressor now lives under a digest package and Base64Codec under a hex package, so the imports have to follow them. This looks like part of a broader move of the common utilities, since request code elsewhere is also being moved off UrlSigner. Two events with identical content will now map to the same key, and the second put will probably overwrite the first. I need to check whether that is acceptable for statistics, and whether whatever reads these keys back relies on decoding them. A test should check three things: the key equals the hex MD5 of the event's UTF-8 bytes, its length stays fixed, and the stored value is the unchanged raw bytes.